Several settings model types have names that no longer say what they hold. The type carrying the touch and swipe toggles is named as if it were a whole liquid mode. The particle and image settings types carry a "Copy" suffix that means nothing to anyone reading the code. Anyone working in the simulation listener, the mode settings mapper or the mode screen has to keep translating these names in their head. Please give these types names that match their contents across the code base. Behaviour must not change: the same settings must reach the simulation and storage.

Right now `LiquidSimulationListener` walks the `WallConfigChange` list of a mode in two places. In `createStaticConfig` it takes the particle radius from `ParticleSettingsCopy` and builds `ColorMixingWalls` from `ColoredWallsMode`. It skips the other known types and throws `NoWhenBranchMatchedException` for an unknown one. The second loop reads colour, alpha and count from `ParticleSettingsCopy`, motion type from `GravityMode`, touch and swipe flags from `LiquidMode`, the clear colour from `BackgroundMode`, edge settings from `ParticlesEdgeSettings`, image source, path and selection date from `ImageSettingsCopy`, and battery colours from `BatteryConfig`. The logic is fine. The names are the problem: `LiquidMode` only holds `isUserTouch` and `isUserSwing`, and the "Copy" suffix on the other two says nothing about what they are.

I'm renaming the types to match their contents. `LiquidMode` becomes `UserTouchSettings`, which also lines up with the `UserTouchItem` that the mapper builds it from. `ImageSettingsCopy` becomes `LiquidImageSettings`, pairing with `LiquidImageItem`. `ParticleSettingsCopy` becomes `ParticleSettings`. I considered leaving the old types as aliases or thin subclasses for a transition period. But every `instanceof` chain here dispatches on the concrete type, so two names for one concept would only make those chains harder to get right. A straight rename is simpler.

The risk is in the `instanceof` dispatch. In `createStaticConfig` the fall-through branch lists the types it tolerates, and a missed rename there turns a valid setting into a `NoWhenBranchMatchedException` at runtime. So I have to update that negated chain together with the positive branches. I'll check that it still names `ParticlesEdgeSettings`, `LiquidImageSettings`, `BackgroundMode`, `UserTouchSettings`, `GravityMode` and `BatteryConfig`, and nothing is dropped. The Javadoc on `createStaticConfig` mentions the particle type by name, so it moves too. Its documented rules (radius stays 0.0f without particle settings, walls stay null without `ColoredWallsMode`, last occurrence wins) are unaffected.

The imports in this file change accordingly. `app.settings.model.BatteryConfig` stays fully qualified in the body, as it is today. Accessor names on the renamed types (`getParticleRadius`, `getParticleAlpha`, `getParticleCount`, `getColor`, `isUserTouch`, `isUserSwing`, `getImageSource`, `getImagePath`, `getImageSelectionDate`) stay the same, so only the type names in casts and checks move.

Other code has to move with this. `ModeSettingsMapper` constructs these types from mode items and converts them to entities, so both directions need the new names. `ModeFragment` imports them as well. While I'm there, the mode screen's item class for touch settings should probably follow the same naming, and the fragment's MVP types read better as `ModeView`/`ModePresenter`. Its local recycler names and the orientation constant also read better as `modeEdits` and `LinearLayoutManager.HORIZONTAL`. Any other `instanceof` chains over `WallConfigChange` probably exist elsewhere in the project and still need a look, because a missed one would fail only at runtime, in a fall-through branch.

On tests, `CopyRulesTest` exercises the particle settings `copy$default` with specific bit masks (254, 253, 251, 247) and checks that each one replaces only its own field. That test should keep the same masks and expected values under the new name, which pins down that the rename changed no fields or defaults. I'd also want the static config to still pick up the radius and walls from a mode holding all known setting types without throwing. And the runtime config should still map touch and swipe flags and image fields through the renamed types.